The base MVP activity still refers to its view and presenter contracts, the injection annotation and the toast helper through short, unclear names (c_2, e4.a_2, l3.a_2, c0, C0, J0, ToastUtils.W and so on). The fragment counterpart already works against readable BaseView and BasePresenter contracts, so the two bases no longer line up and the activity cannot be maintained or built against them. The activity should implement the same view contract as the fragment, with readable member names, and keep its current behaviour.

Today BaseMvpActivity takes its presenter through a lateinit field marked with l3.a_2. It calls c0(this) after super.onCreate and C0() after super.onDestroy. It overrides a set of unclear methods from c_2 that show a toast, return itself as Context and LifecycleOwner, show and hide the loading popup, do nothing on retry, and toast "网络连接已断开" on network loss. BaseMvpFragment is already typed against BaseView and BasePresenter<V> and uses showToast, showToastText, getLifecycleOwner and onNetworkError. The fix is to move the activity onto those same contracts: use @Inject for the field, attachView/detachView for the presenter, and ToastUtils.showShort for every toast. The attach and detach order relative to super stays as it is, so the presenter is released after the activity's own teardown.

There is one collision. BaseView brings a showLoading(msg) that the activity must override, but BaseViewActivity already has a protected showLoading(msg) with the same signature. I rename the base helper to showLoadingDialog and have the override delegate to it, instead of making the base method open and overriding it, so the contract method and the popup helper stay distinct. BaseViewActivity's XPopup calls get readable names in the same pass. Subclasses that call showLoading directly, or override the old short names, still need a look.

attachView expects V, but the activity is only known to be a BaseView. So I cast this to V and suppress the unchecked warning. Because of erasure, a subclass whose V the activity does not actually implement will not fail at the cast. It fails later, when the presenter uses the view. A test should pin down three things. attachView runs once, after onCreate. detachView runs after onDestroy. The toast, loading and network-error methods produce the same messages and popup state as before.